The Favorite tab opens a coupon's detail screen and a collection's detail screen by building intents by hand, with a dozen loose string keys per screen. Nothing checks that the keys, or their types, match what the detail activities read, so the two sides can drift apart without warning. Opening these screens from the favorites list should go through the app's navigation setup, with declared, typed arguments. The detail screens must still show the same data as before, the slide animation must stay, and a missing coupon date must still reach CouponActivity as "null".

Today `openCoupon` and `openCollection` in `FavoriteFragment` each build an `Intent` for `CouponActivity` or `CollectionInfoActivity`. They fill it with `putExtra` calls keyed by the activities' companion `PARAM_*` constants and call `startActivity`, then run `AnimUtils.setAnimation` with `LEFT_TO_RIGHT`. The types are set only by whatever value is passed. The favorite id goes in as `collection.id.toString()`, while `contentType` and `arObjectId` fall back to 0 when null. Nothing declares what each activity expects, so a mismatch shows up only as an empty field on screen.

I want to describe both launches as actions in the navigation graph, with activity destinations and named, typed arguments. That way Safe Args can generate `FavoriteFragmentDirections.showCouponInfo` and `showCollectionInfo`, and the fragment just calls `requireView().findNavController().navigate(...)`. The app already navigates its tabs through a graph behind the bottom navigation view, so this is the mechanism the code already points to. The other path would keep the intents and tidy the keys, but that still leaves the types unchecked. The `Intent` import and the two activity imports then drop out of the fragment.

The activities still read their extras through the companion constants. The navigation component puts each argument into the extras under the argument's own name. So the constant values must change from the "PARAM_X" form to the argument names: "id", "title", "company", "content", "imgUrl", "start", "end", and so on, plus "notice", "used" and "useTime" for the coupon. These must match the graph exactly, letter for letter, or the screens go blank. Two types also move on the collection side. The favorite id becomes an Int argument, read with `getInt` and then turned into a string. The share type becomes a String argument, passed as `shareType.toString()` and read back with `getString(..., "0").toInt()`. The collection action also gains `created` and `updated` arguments, which the graph has to declare.

Safe Args string arguments here are not nullable, so every nullable text field gets `?: ""`: title, company, content, notice, photo URL, use time, share link and share image. Dates are different. I keep passing start and end as `"${...}"`, so a missing date still arrives as the text "null". CouponActivity checks for that, and I note it in the doc comment on `openCoupon`. The positional argument order in the generated builders has to follow the graph's declaration order. The coupon call takes title, company, start, content and photo URL before end and id, for example. Swapping two same-typed strings would compile but show the wrong text, so I check that order carefully. The `contentType ?: return` guard in `openCollection` stays as it is. The animation call stays after navigation.

Beyond the two activities and this fragment, the navigation graph needs the two activity destinations and both actions on the favorite fragment. That graph file still needs a look to confirm the argument names and types line up with the constants.

A test should prove the data arrives, not just that a screen opens. In a Robolectric test of the favorites tab, clicking a coupon row should start `CouponActivity`. I would take the intent from `nextStartedActivity`, build that activity with it, and check that the title, company and dates render as expected. A used or expired coupon should show its label. Clicking a collection should start `CollectionInfoActivity` with the right favorite id and share type, since those two changed type. Both flows should also be checked where optional fields are missing.